In 12-hour mode, a time shown on its own (hours and minutes) should read "12:15 am" for a quarter past midnight. The full date-and-time text already renders that as "05.03.2024 12:15 am", and the time-only text should agree with it so users don't see a wrong or odd midnight hour.

The existing test already covers the midnight case for `asDateTimeFormatString` with `DD_MM_YYYY` and `is24hourFormat = false`, which gives "05.03.2024 12:15 am". For `toAppFormat(DateTimeFormatApp.HH_MM, is24 = false)` it only checks an afternoon time, "01:05 pm", so the hour-zero case of the time-only path is never pinned. That path probably builds the 12-hour hour on its own, for example with `hour % 12` and no mapping of 0 to 12, or with a pattern that differs from the date-time one. I still need to read it to be sure. If it is wrong, the fix is to make it follow the same 12-hour rule as the date-time formatter, ideally by sharing that logic rather than patching a second copy.

Noon is the other edge. It must come out as 12 pm, not 12 am or 00 pm. The 24-hour output ("13:05") should stay as it is. The test adds `midnight.toAppFormat(HH_MM, is24 = false)` equal to "12:15 am", next to the existing afternoon and 24-hour checks.